Several places, mCommon among them, store a value in a local variable only to use it once on the next line: a built dialog that is immediately shown, a URL object that is immediately opened. This adds noise. The wanted cleanup inlines these one-use temporaries and leaves behaviour unchanged.

In mCommon, the alert helper builds a dialog into a local alert11 and then calls show on it. The download code builds a URL into url1 just to call openConnection and cast the result to HttpURLConnection. Neither local is read again, so each pair of lines can become a single expression: builder.create().show() and a cast of new URL(url).openConnection(). The evaluation order stays the same. Any exception from the URL constructor or from openConnection still happens inside the same try block, so the existing catch and cleanup paths for connection, inputStream and output still apply.

I am doing the same pass in the dialogs class, the server-time rounding helper and the Firestore listener registration. It is purely mechanical. The local-variable pattern is not copied into anything new. No test should notice a difference. A quick check that the dialogs still appear, downloads still write the file, and listeners are still recorded in listenerRegistrations is enough.